SupportChatFinder reads the current user's id from a stored property on UserIdProvider. The user id dependency is moving to a source that gives the id through a call, not a fixed property. The finder needs to use that source so it gets the current id each time it looks up the support chat.

Right now SupportChatFinder takes a UserIdProvider and, inside findSupportChat, reads userIdProvider.userId as a property. It runs on the background dispatcher, passes that id to chatRoomRepository.getChatRooms(true, userId), and returns the first room whose type is SUPPORT_CHAT_TYPE. The user id abstraction is probably being reshaped into UserIdSource, which exposes userId() as a function. Calling a function suits an id that can change after login or account switching, and it may also hide a lookup. So I swap the constructor parameter type and call userId() inside the coroutine block. The lookup then reads the id at the moment of the search, not from a value the provider may hold. I keep the field name userIdProvider so the rest of the class stays put.

I still need to check that userId() is not suspending in a way that conflicts with runOn. I also need to update the dependency wiring that builds SupportChatFinder, and any fakes used in tests. A test should give a UserIdSource whose id changes between two calls. It should check that getChatRooms gets the current id each time and that the first support-type room is still returned.